Alarm handling from the real-time alarm screen is out of step with the reworked network layer. The alarm-handling call now takes the alarm id instead of a params bundle, and the success and failure message codes it reports have changed. Today handled alarms never show the success or failure toast, and the processed event is never posted.

Right now the activity builds a RequestParams with the id, isSolve "1" and a Content-Type entry, then passes the whole object to IntefaceManager.sendAlarmHandling. Its handlerMessage listens for what == 22 for success and 33 for failure. The manager's signature and reply codes have moved, probably to keep them from colliding with other codes, so that call no longer lines up and the toasts never fire. I'll pass just id and switch the cases to 222 and 333. The success branch still toasts and posts EBusModel(4) only when showMapCode is 11.

AlarmRecordActivity needs the same id argument and the same 222/333 codes. The params map becomes dead here, but I'm leaving it for now. A test should check that a 222 message triggers the success toast and the event only for code 11, and that 333 gives the failure toast.